Several check helpers in the portal test library seem to pass when the thing they inspect is not there at all, for example a checkbox row that cannot be found, a column that cannot be sorted, or a table with no sort markers. A check on something absent should report failure, not success, so that tests cannot pass by accident.

The table checks already fail on real mismatches: a wrong default sort, dave's checkbox being unchecked, and "Surname" sorting. The cases I am worried about are the ones where the target is missing. That covers checkChecked_ByContainedOnclick for "Selected zoe" (probably a row not rendered on the current page), checkSorting on "Role", and checkDefaultSorting or checkSorting on the plain variant of Sort.psml. The helpers probably search for the element or marker and only compare state when it turns up, so a failed lookup leaves them reporting success. I want "not found" to count as a failure inside each helper itself, rather than leaving every caller to check for it.

The same rule should hold in the other helper areas: status, dropdown value and text checks on missing ids should fail, and getValue_byId and getText_byId should return null instead of throwing. The tests should pin down the following. A missing checkbox row counts as a failed check. checkSorting returns false for "Role" and for "Name" on the plain page. checkDefaultSorting returns false there too. The existing lower-case clickSorting case stays as it is.